The download service cannot be built against the project's RxJava 1 library or the offline API service as they are now. Its request-download pipeline and its subscription bookkeeping call operators, function interfaces and schedulers by names that resolve to nothing: `v`, `r0`, `c0`, `J`, `a0`, `RxFunc1`, `CombineFunc` and `Schedulers.c()`. It also reaches the offline service through `Companion`. The service needs to compile against the real RxJava 1 API and the service's current accessors, and it needs to behave exactly as intended. That means the VIP check, the cache and quota check, course/index enrichment, background work with main-thread delivery, and cleanup on destroy.

Today `requestDownload` builds a chain on `fetchUserProfile()`. It maps the profile to a VIP flag, where a null profile counts as not VIP. It then rejects member-only lessons for non-VIP users. Next it checks the local `LessonDownloadManager` for existing or in-progress downloads and the non-VIP quota. Last, it combines the user course with the lesson index into a `DownloadItem`. The trouble is that every link is written with names I can't resolve against RxJava 1. There are `.v(...)` where a flatMap belongs, `Observable.r0(...)` where two sources are combined, and `.c0(Schedulers.c())`, `.J(...)` and `.a0(...)` for threading and subscribing. The callbacks are `RxFunc1` and `CombineFunc` with a `combine` method, imported from a bare `functions` package. `subscriptions.a(...)` and `subscriptions.b()` are equally unclear. None of this lines up with the library, so the file doesn't build.

The fix is to spell each step with the real API whose semantics the code already relies on. `v` becomes `flatMap`, since each callback returns an `Observable`. `r0` becomes `Observable.zip` with a `Func2` whose method is `call`. `c0`/`J`/`a0` become `subscribeOn`/`observeOn`/`subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, and the comment explaining why a separate `LessonDownloadManager` is opened on the worker thread gets updated to name that scheduler. On the `CompositeSubscription`, `a` is `add` and `b` is the teardown in `onDestroy`. I use `unsubscribe()` there, because the service is dying and no further subscriptions will be added. I considered keeping a local shim for the odd names, but that would just preserve an unclear layer for no gain.

`fetchUserCourse` calls `OfflineExtensiveApiService.Companion.getInstance().getUserCourse(...)`. The Kotlin service now exposes `getUserCourse` (renamed from `fetchUserCourse`), and other Java callers already reach it as `OfflineExtensiveApiService.getInstance()`. So I drop `Companion` to match. In offline mode that call reads only from the cache, and otherwise it saves each response. I don't change that; I only subscribe it on `Schedulers.io()` as before. `fetchLessonIndex` keeps its contract of returning 0 both when the preview list is null and when the lesson isn't in it, again on `io()`.

The edge cases to preserve all sit inside the lambdas, and I leave those bodies alone. A null profile is non-VIP. A member-only lesson for a non-VIP user is rejected before any network work on the course. A null `UserCourseSlim` leaves `courseTitle` and `courseCover` untouched. The zip waits for both the course and the index, so an error in either fails the whole request through `SBRespController`. The success path still shows the downloading toast on the main thread.

The service also imports `DownloadListener`, `DownloadTask` and `Downloader` from the `download.core` package. Those have to exist with the methods the service uses, such as `stopAll`, and the listener callbacks need to arrive on the main thread. `onDestroy` relies on that when it closes `downloadManager`. Other call sites that use the renamed offline methods (`getLessonTags`, `getLikeSentenceList`, `getUserLesson`) move with them. Any remaining users of the odd operator names elsewhere in the project still need a look.

A test should pin down several things. A non-VIP user requesting a member-only lesson gets no `DownloadItem`. A null course still yields an item with the lesson's original title and cover. The lesson index falls back to 0 for a missing id or a null list. The result is delivered on the main thread. After `onDestroy`, the pending request subscription is unsubscribed and no toast or enqueue follows.